Opening an audio file in the player can crash or misbehave. If the folder cannot be listed, or a file in it has unreadable metadata, the background folder scan throws and the player goes down. Playback can also start after the user has already closed the player, because the scan finishing late still launches the playback service. The shared track list is also written from the background thread while the UI reads it. The player should survive unreadable folders and bad files and name such files by filename. It should not start playback once closed, and should keep all list and playback handling on the UI thread.

Today the `onComplete` callback of the parse listener runs from `doInBackground`, so it runs on the worker thread. There it assigns `mAudioList`, hands the list to `mPlayService` if that is non-null, and, when `mAudioList.size() > currentPos`, calls `startService` with the chosen item. Only the adapter and pager updates are posted through `runOnUiThread`. So `mAudioList` is written from a background thread while the UI thread may be reading it. `mPlayService` is checked and used off the thread where the connection callbacks set it. `startService` runs no matter what state the activity is in.

The lifecycle problem matters most. If the user leaves before the scan finishes, the worker still starts `AudioPlayService` and playback begins with nothing on screen. I plan to move all of `onComplete`'s work into the posted runnable. It will return early when `mIsBound` is false, which, per the comment I am writing, is cleared in `onDestroy`. I still need to check that `onDestroy` actually clears it before the runnable can run, or the guard does nothing. Putting everything on the UI thread also makes `mAudioList` and `mPlayService` single-threaded, so I don't need locks or volatile fields.

I'm also tying the `startService` call to `mPlayService` being non-null. Right now playback can start before the service connects, and then the connection path probably hands over the list again and may start it a second time. After this change, if the list arrives first, `onServiceConnected` has to pass on the list and start playback itself. I need to confirm that it really does both, or that I add that there. Otherwise a fast scan would leave the player silent.

`setUI` creates `mAlbumPagerAdapter` with no list. If `mAudioList` is already set when the UI is built, the pager stays empty until another callback arrives. So the adapter should get `mAudioList` as soon as it is created. `mAudioList` may still be null at that point, so I have to check that `setAlbumItemList` and the adapter's count handle null without crashing.

In the scan itself there are two crash sources. `files` can be null when the directory cannot be listed, and the loop reads `files.length` without a check. Putting the null test in the loop condition just yields an empty result, and that case is already covered because `onComplete` only starts playback when the list is longer than `currentPos`. Also, `MediaMetadataRetriever.setDataSource` throws a runtime exception on corrupt or unsupported files, which kills the whole scan. I'll catch `RuntimeException` there and fall back to `Utils.getFileName(path)`, the same naming used on older SDKs. The retriever is never released today, so I'll release it in a `finally` block. I'll wrap that release in its own try, because a failure during cleanup should not lose the item either. A null title from a file that parses fine keeps today's behavior, and I'm not changing that here.

Tests should cover four cases. Destroying the activity before the scan completes must not start the service or touch the pager. A folder that returns null from listing must give an empty list with no crash. A file that makes `setDataSource` throw must still appear, named by its filename. Both orders of scan completion and service connection must end with exactly one playback start of the item at `currentPos`.